The polling timers guard against overlapping runs with a flag whose name, "witing", is misspelled and unclear, so readers cannot tell it means "the previous poll is still being handled". I want it renamed to something that says this, consistently across the police polling timers, with no change in behaviour.

In PoliceJinGuiContinuous, run() only does work when the heartbeat succeeded and the static flag is false. It fetches the pending list, sets the flag true, calls doHandle for each entry, and sets it false again. That prevents a new timer tick from starting a second batch while one is still in progress. The logic is fine; the name is the problem. I am renaming the field rather than adding a comment, because the name appears at every check and assignment. The comment in PoliceInterfaceTimer already describes the meaning, but the name should say it on its own.

Because the field is public static, other code may read or set PoliceJinGuiContinuous.witing directly. I need to search the project and update any such references, or the build will break. For consistency, I am applying the same rename in PoliceYangZhouXML, which also uses a static flag, and in PoliceInterfaceTimer, where the flag is an instance field. This is purely a rename. The checks, the point where the flag is set, and the point where it is cleared stay where they are. A test should therefore confirm that the code compiles and that the existing behaviour holds: a tick is skipped while the flag is set, and the flag is false again after a normally completed batch.